In the real-name authentication screen, the method that launches the camera is called openSimplePicker, and the static bridge that reaches it is accessOpenSimplePicker. The name suggests a simple gallery picker, even though the method opens the camera. Rename them so the camera path is clear to anyone reading or calling it.

Right now openSimplePicker builds an ISCameraConfig through its Builder and sets needCrop on it, so it really opens the camera. It sits beside openImagePicker, which handles the album list, and the two names suggest close variants of one picker. The dialog listener sets pick action 202, the camera path, and then calls accessOpenSimplePicker. A reader has to follow the call into the method body to learn that it opens the camera. Only the name is the problem. The behaviour is fine.

I'll rename openSimplePicker to openCamera and the bridge to accessOpenCamera. I'll keep the parameters and the body exactly as they are. The one call site I know of is in RealNamePhotoDialogListener, and it has to switch to accessOpenCamera. I still need to search for other callers of the old names. No behaviour changes, so the build succeeding with the new names is the real check. A test on the camera path should confirm it still passes the pick target and the avatar flag through unchanged.